Several Robolectric test classes each keep their own copy of the steps that drive the side menu from Main. Those steps open the menu, pick a row and hand the result back to Main. The copies have already drifted apart. Some of them bypass the real toolbar button, and some fake the menu's answer. There should be one shared way to pick a menu row from Main, so every screen test exercises the real menu path the same way.

In this PDF test, `pickFromMenu` starts the menu by calling `ToolbarClickListener(main, 0).onClick(main.menuButton)` instead of clicking the button. It then builds `MenuActivity` from the started-for-result intent and clicks the view holder at section and position. Finally it feeds the menu's result code and intent back into Main. SatelliteActivityTest has a verbatim copy, and MenuTest has its own `pickFromMain`. That version clicks the real button, checks that the intent targets MenuActivity, clears the started activities and waits afterwards. NwpForecastTest skips the menu entirely and forges a `MENU_SELECTED_ID` of 109. I'll lift MenuTest's stricter version into the shared `Host` object as `pickFromMenu` and have every caller use it. I prefer that to keeping ToolbarClickListener in the helper because `performClick` goes through the button's real listener.

The shared version clears the app's next-started queue right after the menu starts. That matters here. Afterwards this test waits for the next started activity and returns it. Without the clear, it could probably pick up the menu intent instead of the screen Main starts. With the body gone, the ToolbarClickListener, MenuActivity and adapter imports in this file go unused, so they drop out. Tests should still assert that the intent this helper returns names the expected screen. The NWP test now picking section 2, row 2 should pin that row to id 109.